The view binding classes for the recommend and ranking adapter layouts are written against opaque local types. They implement a_2, carry @o0_2 and @q0_2 in place of nullability annotations, look up children through b_2.a, and read ids from R.ViewIds. None of this says what it means. Tools and readers cannot tell these are standard view bindings or which references may be null, and the classes don't match what the AndroidX view binding library expects. The bindings should use the standard AndroidX view binding types, nullability annotations and id references, and behave exactly as they do today.

Right now AdapterRecommendActivitiesLayoutBinding implements a_2 and marks its root, ivCover, tvTitle, constructor parameters and factory methods with @o0_2. The parent argument of the three-argument inflate carries @q0_2. In bind it fetches each child with b_2.a(rootView, id), using ids from R.ViewIds. From how they are used, these look like the ViewBinding interface, the non-null and nullable annotations, and the child-lookup helper. The names don't say any of that, though, so a reader has to guess, and lint or Kotlin callers probably get no nullability information from them.

The problem is just naming and dependencies. The logic is already right: inflate passes false for attach and adds the view itself only when attachToParent is true. bind looks up iv_cover and then tv_title inside the missingId block and breaks out on the first null. I am keeping all of that. The change is to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, call ViewBindings.findChildViewById, and take ids from R.id. The R.ViewIds import goes, since the ids now come from com.pelnevik.mobile.R directly.

I could instead give the local types readable names or add small wrapper types. That would keep a parallel copy of something AndroidX already provides. Using the library types directly makes these classes look like ordinary generated bindings, and anything that expects ViewBinding will accept them. It also means the library and annotation artifacts have to be on the module's classpath, and that still needs a check.

A few edge cases need watching. The lookup order must not change, so a missing iv_cover is still reported before tv_title is checked. The ids in R.id must resolve to the same views the old R.ViewIds constants pointed at. Otherwise bind would fail at runtime even though it compiles. The @Nullable on parent has to stay only on that one parameter, because a null parent is allowed unless attachToParent is true.

The same conversion applies to the sibling bindings: AdapterRecommendThemeLayoutBinding, AdapterRecommendThemeClassLayoutBinding with its seven lookups, AdapterRankingBinding with eight children, and probably others I still need to go through. Once every binding is converted I should check whether a_2, b_2, o0_2, q0_2 or R.ViewIds are still referenced anywhere before touching them. For tests, I want three cases:
- Inflating each layout gives a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null.
- Binding a root that lacks iv_cover throws and names iv_cover.
- Binding a root that lacks only tv_title names tv_title.